In the video-style list block, the second-level header vanishes on cards that should show it. Once a recycled holder has hidden the header for an item with show_head equal to 1, a later item bound to that holder stays headerless. Each card should show or hide its header according to its own data.

In HolderVideoStyle.bind, holder_second_head is only ever set to GONE when getShow_head() is 1. No branch ever sets it back to visible. RecyclerView reuses holders, so a holder that once hid the header keeps it hidden for every later item. The header comes back only if the holder is newly inflated from the layout. The fix is to set visibility on both paths: GONE for 1, VISIBLE for anything else. I'm choosing to assign it explicitly every bind rather than reset it elsewhere, because that keeps the state fully derived from the bound item. The comment also needs updating so it no longer claims other values leave the header as-is.

The same stale-state-on-recycle pattern exists in the sibling adapters. Title colors, the pinned label and the read icon need matching else branches, and the video player needs a release when the article changes, so they reset on rebind. A test should bind an item with show_head 1 and then an item with another value to the same holder, and assert that the header ends up VISIBLE.